Breaking a breeding nest that holds a finished embryo destroys the embryo along with the block, so the player loses the item with no warning. When the nest is removed, whatever it holds in its output slot should drop into the world so the player can pick it up. A test should cover this.

Today the block's removal override, m_6810_, only checks that the block is actually changing to something else and then hands off to the superclass. Nothing reads the block entity's contents before it is discarded, so the stack in slot 0 of BreedingNestBlockEntity vanishes. The fix belongs in that same branch, before super.m_6810_ runs, because the block entity is probably gone afterward. I look up the block entity at pos, confirm it is a BreedingNestBlockEntity, and pass its slot 0 stack to Containers.m_18992_, centred in the block. Keeping the existing guard means a state change to the same block, such as waterlogging, does not spill the item. An empty slot should be harmless, since the spawn helper probably skips empty stacks.

The test places a nest with OutputStack preset to a twisted embryo through block-entity NBT and breaks it. It then asserts that an ItemEntity carrying TWISTED_EMBRYO exists within a box around the nest grown by 1. The box allows for the drop's small random offset.